The binding class Summary passes its layout to every inflate and bind call as a raw integer, 2131427425. That number means nothing to a reader. It also breaks quietly whenever resource ids are regenerated, because the binding would then point at the wrong layout or at none. The class should refer to its layout, fragment_scene_twelve, by name, so the reference stays correct across builds and is readable.

Summary hardcodes 2131427425 in three places: the two DataBindingUtil.inflate overloads and bind(bindingComponent, view, id). The class comment already warns that all three must stay the same. A literal resource id is only valid for one particular generated R table. Once layouts are added or reordered, that number can point at a different layout or at none. The fix is to reference the generated constant, R.layout.fragment_scene_twelve, and import com.valvator.applications.chronometer.R. I am not adding a private static field to hold the id. The R constant is already the single source of truth, and it keeps this class in line with the sibling bindings, such as BgLinearBinding, TutorialBinding and BgRelativeBinding, which get the same treatment.

All three call sites must change together, or the inflate and bind paths will disagree about the layout. The overloads that take no component probably delegate to these, so they need no edit, but I still need to check that. I also need to confirm that fragment_scene_twelve really is the layout this binding's views belong to. A test should inflate Summary and check that its root comes from that layout. It should also check that bind on that inflated view succeeds without an id mismatch.